The trade callback logger and its neighbouring app classes are full of redundant casts, such as to Context, CharSequence, Map and Function0, along with the imports that exist only for those casts. This makes simple code hard to read and review. The code should read like ordinary hand-written Java, with no change to what it does at runtime.

Right now TradeResultLogger's onFailure passes MqtApplication.Companion.getContext() through an explicit (Context) cast to both showMessage and logDebug, and it wraps the concatenated message in a (CharSequence) cast. onTradeSuccess casts the context the same way. Both casts are upcasts that the compiler already applies. A String is a CharSequence, and getContext() probably already returns something assignable to Context, so the casts add nothing. I drop them and also drop the android.content.Context import, which becomes unused. The message text, the error code and errMsg formatting, and the "on trade success" debug line all stay exactly the same.

The same cleanup goes through MqtApplication, where it covers the Lazy setup, the Bugly, X5 and trade init calls, and the toast that now uses Toast.LENGTH_SHORT instead of a bare 0. It also covers DefaultTaokeParams, where the split and the HashMap are now typed. I need to check that getContext()'s declared type really is a Context subtype, or removing the cast stops compiling. There is no behaviour to test here. A successful build plus the existing callback paths still showing the same messages is enough.